The JSON parser mishandles numbers written with an uppercase exponent, such as 1E5. JSON allows both e and E, so these values should parse the same way as their lowercase forms, giving a Float, instead of being treated as whole numbers.

In the number branch, the parser decides between whole and fractional values by looking for '.' or 'e' in the token. A token like 1E5 or -2E-3 has neither, so it goes to the integer path and is handed to NumberUtils.parseLong. That path probably either fails on the 'E' or produces a wrong value. It never reaches Float.parseFloat, which accepts both cases of the exponent letter. The fix is to make the whole-number test also reject tokens containing 'E'.

I could lowercase the token first, but that allocates a new string for every number just to check one character. An extra indexOf is simpler and leaves the rest of the branch untouched. The comments that describe the split still say lowercase-only and need rewording.

Tests should check that 1E5 and 2.5E-3 give a Float equal to what Float.parseFloat returns, that 1e5 behaves the same as before, that 42 is still an Integer, and that 3000000000 is still a Long.